When the server sends no booked-seat list, the seat booking screen stands for "nothing booked" with a fake seat number 0. That placeholder could be read as a real seat. A missing list should become an empty one, and the screen should still behave the same.

Today `getSeatStatus` handles a null booked-seat list by building a list that holds only "0". That becomes the integer list [0]. `getBookedSeatsData` then only gets the hyphen check in its else branch because it also tests `seatDetailResponse.getBody().getSeatStatus() != null`. The [0] entry is a magic value that the size check alone would treat as a real booked seat. So two places must stay in step to mean "none booked". I'll drop the "0" so a missing list gives an empty list. The guard can then rest on `bookedSeatNumbers.size() != 0` alone, without reaching back into the response. I'll also update the method comment.

The cases should match the current behaviour. A null list now reaches the else branch through the empty size. An empty list from the server went there before and still does. A real list still takes the loop. Any other caller of `getSeatStatus` that relied on the 0 entry still needs a look. A test should check that null seat status gives an empty list and takes the hyphen path, and that real numbers still mark their seats.